CustomDialog_ViewBinding wires its views through Butter Knife helpers with unclear, single-letter names (b.b, b.a from butterknife.a). This makes it hard to tell which views are required and which are optional. The binding should call the library's readable public helper API instead, so the code is readable and builds against the real Butter Knife package.

Right now CustomDialog_ViewBinding imports butterknife.a.b and binds four views. It calls b.b for dialogTitleTextView, firstButton and dialogTextView, and b.a for secondButton. Nothing in the names says what either call does. From the field mapping, b.b is probably the required, type-checked lookup and b.a the optional one, since secondButton is the only field bound differently. I need to keep that distinction. The first three fields should use Utils.findRequiredViewAsType, and secondButton should use Utils.findOptionalViewAsType. That way a dialog layout without a second button keeps working instead of throwing.

I'm swapping the import to butterknife.internal.Utils rather than keeping some alias, because the sibling bindings are moving to the same names. EditTextDialog_ViewBinding and WinStarsDialog_ViewBinding extend this class. PlaylistFragment_ViewBinding is being updated the same way. The view IDs, field description strings and target classes stay as they are. A test should inflate a dialog layout both with and without R.id.secondButton. It should check that binding succeeds and that secondButton is null when the view is missing. It should also check that a missing title, text or first button still fails.